Tests that need the hero standing at a given spot in level 1, such as the shop keeper for a new shop test, have no dependable way to get there. Messages and dialogues that pop up during play block movement. Tests need a reliable walk-to-position step that fails clearly instead of hanging.

The game harness can already start a new game into play and press or hold keys. Early play shows messages and dialogues, though, and while one is open, holding RIGHT does not move the hero. So a test that just holds RIGHT for a fixed time lands somewhere unpredictable. The shop test needs the hero at about x 185 before it talks to the shop keeper. I am adding a helper that presses FIRE while GameState2.dialogOpen is set or MenuScreen.difficulty2 is nonzero, with a 20-second limit. It throws an AssertionError that reports gameMode, so a message that never closes fails the test instead of hanging it.

Walking right then alternates between clearing messages and short 100 ms holds. It stops once actorPool[0].xPos >> 8 reaches the target or after 40 steps, and if still short then throws an error giving the actual position. Short steps are better than one long hold because a message can appear partway through the walk. The shop test should show that, after walking, talking to the keeper opens its menu. This also makes the renaming of loadingFlag to shopMenuOpen testable.